The helper methods in the account and currency utilities have been renamed, and the transaction list adapter still calls the old names. It no longer builds, and a leftover call could pick up a method whose meaning has changed. The adapter should keep showing transfer account icons and currency-formatted amounts exactly as it does now.

The transfer branch currently loads the 'From' and 'To' account icons through AccountUtils.setAccountIcon2. The amount text uses the two-argument CurrencyFormatter.formatAmount(amount, currencyCode), where currencyCode falls back to the account's code when one is present. The utilities now use different names. The icon loader is setAccountIcon, and the currency-aware formatter is formatCurrencyAmount. Elsewhere, the one-argument formatAmount has taken over the plain-number role that formatNumber used to have. So the old calls here either fail to resolve or drift toward a method with a different purpose.

I'll point each call at its new name and pass the same arguments. Nothing else about the binding logic changes, including the visibility toggling of transferIcon. A shim that keeps the old names would hide the confusion between formatAmount and formatCurrencyAmount, so I'd rather not add one. The other adapters are being updated the same way, but any remaining callers of the old names still need a look. A test should check that a transfer row still shows the transfer icon. It should also check that the amount text still includes the currency for the account's code.